The duck entity's code is hard to read. It boxes integers by hand when it reads, writes and registers the synced colour variant. It casts back and forth between float and double around the wing-flap arithmetic. It writes the movement speeds as long double literals such as 0.4000000059604645D. The VARIANT declaration is also split over several lines with an explicit type witness. I want the class tidied into plain, idiomatic Java so it is easier to maintain and review. Behaviour must stay exactly the same: the same attribute values, the same flap animation, and the same variant syncing and clamping.

Much of the noise in this class does no work. VARIANT is built through EntityDataManager.<Integer>func_187226_a with a blank line in the middle of the expression. The assignment target already fixes the type as DataParameter<Integer>, so inference gives the same result without the witness, and I can put it on one line. getVariant casts the result of func_187225_a to Integer and calls intValue(). setVariant and func_70088_a wrap their values in Integer.valueOf. Auto-unboxing and autoboxing do the same conversions, so I can drop all of these. The clamp to 0..4 in getVariant stays, and so does the default of 0 registered in func_70088_a.

The numeric cases need the most care, because this is where a cleanup could quietly change values. The speed attributes are set to 0.4000000059604645D and 0.20000000298023224D. Those are the double values of the floats 0.4F and 0.2F. Passing 0.4F and 0.2F to func_111128_a widens them to exactly the same doubles. I use the float literals on purpose and not 0.4D or 0.2D, which would be slightly different numbers. The flapSpeed update is currently a cast-heavy expression: (float)((double)flapSpeed + (double)(onGround ? -1 : 4) * 0.3D). The compound form flapSpeed += (cond ? -1 : 4) * 0.3D works the same way. The int promotes to double, the sum is taken in double, and the implicit narrowing cast to float happens once at the end. So the rise of 1.2 in the air and the fall of 0.3 on the ground stay bit-for-bit the same. The same holds for flapping *= 0.9D. The clamp with func_76131_a and the reset of flapping to 1.0F when the duck leaves the ground stay as they are.

I do not want to go further than this. Rewriting the arithmetic fully in float, for example with 0.3F, would change the rounding and make the animation drift. Other classes in the project get the same kind of tidying. For example, CommonWaterPlant drops its manual Integer.valueOf and the explicit IProperty array. Anything else that still relies on hand-boxing probably deserves a look in the same pass, but that is outside this class.

A test should show that nothing observable moves. The attributes read back as the same doubles as before, 0.4000000059604645 and 0.20000000298023224. A sequence of ground and air ticks gives identical flapSpeed and flapping values under both the old and new expressions. setVariant followed by getVariant round-trips 0 through 4, and out-of-range values still clamp into 0..4. A fresh entity reports variant 0. The NBT read and write code is untouched, so saved ducks should load the same.